FavoritesListObserver's onChanged builds a raw, untyped List with a generic name and keeps a redundant local alias for the fragment. That hides what the list holds and makes the method harder to read. It should be typed and clearly named, with behaviour unchanged.

Right now onChanged wraps each FavoriteVideo in a FavoriteItem. It collects them into a raw List called arrayList, where the compiler can't check the element type. It then passes the list to the adapter's set. Before calling showEmptyState with the adapter's item count, it copies this.fragment into a local favoritesFragment, which adds nothing. I want to declare the list as List<FavoriteItem> using the diamond ArrayList, rename it to favoriteItems, and rename the loop variable to favoriteVideo. That way the element type and the source type stay distinct. I'll drop the alias and use this.fragment directly.

This is a readability cleanup, not a behaviour fix. Each emission still replaces the adapter's items, and the empty state still reads the count after set. A null list still throws in the for loop, and I'm leaving that alone. Sibling listeners are getting similar tidying, such as Intent.ACTION_VIEW and dropping explicit boxing calls. If there is any test, it only needs to confirm that the adapter receives one FavoriteItem per video and that showEmptyState gets the resulting count.